The CTA content classes tie a link's click key to its action with bare integers. outputContent passes 2 (and in some classes 3) to linkString, and clickType compares the key against the same literal. Nothing enforces that the two sides stay in agreement. A mismatch quietly turns a privacy link into one that opens nothing. The key values should come from one shared, named source so they cannot drift apart.

In ExtendOrangeCtaContent, outputContent builds the privacy agreement text and calls linkString with the key 2 on the privacy link. clickType reports the click trace and opens the privacy policy term only when key == 2. The only thing holding the two together is a comment saying they must match. The same pattern appears in ExtendCtaContent, ExtendOrangeRevokeCtaContent and ExtendOrangeFullFunctionCtaContent. ExtendFullFunctionCtaContent and ExtendAlterCtaContent use both 2 (privacy term) and 3 (credit market privacy).

I'll have both sides reference the shared constants in CtaCommonConstant: TYPE_PRIVACY_TERM and TYPE_CREDIT_MARKET_PRIVACY_TERM. That way one name expresses what each key means. I prefer this to per-class private constants, because the same meanings repeat across all these content classes and likely elsewhere, so one definition is better. I need to confirm that CtaCommonConstant exists with those fields and that their values are 2 and 3. If they differ, existing spans still work as long as both sides of each class switch together, but I should check that nothing outside these classes passes raw 2 or 3 into clickType. This class only handles the privacy term, so only the one constant applies here. A test should check that tapping the privacy span reaches startVipFragment with getPrivacyPolicyTerm, and that an unknown key does nothing.